The dialog helper classes name their reference to the dialogs object GameDialogs, which is the same name as the class itself. The field holding the game settings is called gameState, even though its type is GameSettings. Code like `this.GameDialogs.gameState.getHighScore()` is hard to read because it is unclear whether a call is static or on an instance. Please rename these so that instance references use lower camel case and the settings field has a name that matches what it holds. Behaviour must stay exactly the same.

Today, RetryClickListener stores its GameDialogs reference in a field that is also named GameDialogs, and its constructor parameter has that name too. The same pattern appears in NameSaveClickListener, RecordBoardClickListener and ScoreUploadCallback, while NameKeyListener and NameCancelClickListener use that name only for a constructor parameter. Inside onClick, RetryClickListener reads the high score, category, score upload id and player name through `this.GameDialogs.gameState`. It also writes displayMetrics onto the shared GameDialogs instance. The field in GameDialogs that holds the GameSettings is named gameState.

The problem is only about readability. When a field shares its name with its type, Java uses the field in expression context. That is why `GameDialogs.submitScores(GameDialogs, ...)` in NameSaveClickListener is confusing to read: the call looks like a static call but goes through a reference with the same name. The gameState name also suggests per-game state, but the object holds persistent settings such as the high score, totals, player name and upload ids.

My plan is to rename the field and the constructor parameter to gameDialogs in every listener and callback. I will rename GameDialogs.gameState to settings, including the constructor parameter of GameDialogs. I considered renaming only the settings field, or adding getters, but adding getters would change the API surface and go beyond a rename. A plain identifier rename keeps every access path, order of calls and value the same.

There is one subtle case. Once the instance field is lowercase, the `GameDialogs.submitScores(...)` call in NameSaveClickListener becomes a real static reference to the class, with gameDialogs passed as the argument. That only compiles if submitScores is static. It probably is, because it takes a dialogs parameter and reads `dialogs.settings`, but I will check it. In RetryClickListener, the validBoard expression, the use of getHighScore instead of the last game's score, and the overwriting of the shared displayMetrics must all stay exactly as they are. I am renaming names only, not fixing any of that behaviour.

Beyond the files I have looked at, anything else that reads or writes `gameState` on a GameDialogs instance will stop compiling, because the field is package-private. Examples could be other listeners, such as the ResultClickListener mentioned in a comment, or the activity that constructs GameDialogs. I will search the package for `.gameState` and for fields typed GameDialogs that use the capitalised name, and update each one. Some comments also mention GameDialogs as an instance, for example the one about overwriting the shared displayMetrics. Those comments should use the new name so they stay accurate.

The compiler is the main check for this change. Beyond that, a test would construct GameDialogs with a GameSettings object and confirm that the settings field refers to that same object. It would then drive RecordBoardClickListener.onClick with keepScore false and check that both the high score upload id and the score upload id become -1. It would also check that the name saved through NameSaveClickListener ends up in settings.getPlayerName(). These checks confirm that the rename did not disconnect any read or write path.